Details_offersActivity and several other screens still wrap every view lookup and map read in explicit casts, such as (TextView) and (LinearLayout) on findViewById and (String) on user-detail reads. The compiler already infers these types, so the casts are noise and lint flags them as redundant. The wanted outcome is the same behaviour with the redundant casts gone.

In Details_offersActivity, onCreate looks up imageView, title, disc, back, calling and userWhatsApp with findViewById, and casts each result to ImageView, TextView or LinearLayout. findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. I am dropping the cast at each lookup and keeping the spacing around the equals sign consistent. The field declarations already give the types, so nothing else here needs to change. The result at run time is the same: a view that does not match its declared type still fails with a ClassCastException at the assignment.

The same cleanup belongs in DetailsPostActivity, SearchResult and ProfileFragment. In ChangeMyData, the raw HashMap from getUserDetails becomes HashMap<String, String> so that its (String) casts can go. The (String) casts in ProfileFragment and HomeFragment, and the Address cast in HomeFragment, drop because those getters already return typed collections. The now-unused Address import goes too. There is no behaviour to test. A clean build, and lint no longer reporting redundant casts, are enough.